When a host reply arrives as a single block, with no MULTIBLOCK header, the multi-block response handling fails instead of returning the data. The existing comment admits it: the FA object is cast to byte[], which throws ClassCastException and ends up as FAMVS_MultiBlock_Receive_Error. The FX path has the same cast. Small replies, such as a metadata request for one layout, should return their XML like any other reply.

Today the multi-block handlers unmarshal the reply into a FileAID object. When a MULTIBLOCK element is present they gather the blocks, for example through processBinaryResponse. In the else branch, where there is none, they do `(byte[])theObj`. theObj is a JAXB object such as FA or FX, never a byte array, so the cast always throws. The caller then reports this as a multi-block receive error. The same cast appears in four places: in processMultiBlockResponse and in processNewMultiBlockResponse, each in its first-block branch and its follow-up branch. All four need the same fix.

A reply without MULTIBLOCK is a single block that already holds the payload. The right result is therefore the XML of that object, and I can get it with FileAIDUtilities.convertFileAIDObjectToXML. I could instead treat the missing header as one block and push it through the block-assembly path, but that path expects counts and a header that don't exist here. I encode with getBytes("UTF-8") so callers decode these bytes the same way as translated blocks. The test should feed a bare `<FA>` reply and a bare `<FX>` reply, each wrapping a FAUTIL/METALIST/METADATA. It should decode the bytes as UTF-8, unmarshal them, and assert that OBJECTNAME comes back intact.